The list adapters render a title or description through the richtext library's unclearly named entry points, written inline as `com.zzhoujay.richtext.e_2.cY(...).h(view)`. Callers should use the library's readable public API so this rendering code is understandable and consistent.

In `VideoActiveAdapter`, the title view gets either the item's describe text (when codeType is "11" or "13") or its title. Both are rendered by a fully qualified call to `e_2.cY(...)` followed by `.h(textView)`. These names say nothing about what they do. Several sibling classes use the same pair the same way. One activity already calls `RichText.cY(...).into(...)`. So usage is inconsistent even within the project.

I'll import `com.zzhoujay.richtext.RichText` and replace both branches with `RichText.from(...).into(textView)`. I'm keeping the codeType condition and the date handling exactly as they are. This should be a pure rename with identical rendering.

The picture adapter, both describe delegates, the details activity and the details fragment need the same treatment. Any remaining references to `e_2` elsewhere probably still need a look before the old names can go away.

A test should check that a codeType "11" or "13" item shows the describe text and that any other codeType shows the title.